The course video player screen keeps working after it is closed. The detail request it makes on open is never cancelled, so a reply that arrives after the user backs out still runs the success code against a destroyed screen. The screen also stays registered for video cache progress, which keeps it in memory. The course id from the detail reply is never stored either, so later actions that need it see a stale or empty value. Closing the screen should stop all of this, and the course id should come from the loaded detail.

Right now the detail load calls `getDetailFamily` with the "data" extra as id, runs on `Schedulers.io()`, observes on the main thread and subscribes with two `Action1` callbacks. The returned subscription is thrown away. If the activity is finished before the reply, the success callback still calls `initTab()`, sets the `topBar` title and listener, and touches fragments. That can crash, or at least keep the activity alive until the request ends. The activity implements `CacheListener`, and nothing in its teardown calls `App.getProxy(this).unregisterCacheListener(this)`. So the cache proxy probably keeps a reference to every closed instance and keeps calling its callbacks. The success path sets `familyCourseBean` and `examId`, but it never sets `course_id`. That field is probably read later, for progress or homework calls, and needs a look to confirm.

I will keep the subscription in a `CompositeSubscription` field. In a new `onDestroy` I will unsubscribe it and unregister the cache listener. I prefer this to checking `isFinishing()` inside the callback, because that still leaves the request running and the reference held. I also do not want to cancel in `onPause`, since the screen often pauses during playback and should still get its data. A composite lets any other request on this screen join the same teardown. The related activities are getting the same treatment, so the screens stay consistent. In the success branch I will set `course_id` from `getHe_id()`, next to `examId`.

One edge case is the screen closing before any cache listener registration happened. I need to check that the proxy's unregister call accepts a listener it never saw. A test should finish the activity while the detail request is still pending and check that the success callback never touches views. It should also check that cache callbacks stop after destroy, and that `course_id` equals the reply's `he_id` after a successful load.